Several Robolectric test classes each carry their own private copy of the same "run the main looper until a value appears" helper, with different retry counts and looper stepping. The copies drift apart. Tests should share one consistent waiting behaviour so that timeouts and looper handling match everywhere.

In StreamPlayerFragmentTest, the private await helper repeats 100 times. Each pass calls idle() on the main looper's shadow, checks found(), and sleeps 50 ms before trying again. OfferwallsFragmentTest has its own copy that repeats 200 times. EventsFragmentTest has another that repeats 500 times, and both of those step the looper with idleFor(Duration.ofMillis(20)) and sleep 20 ms. The three copies differ only by accident, and each was written for its own class. I am moving a single top-level await into the com.ixritec.common.network test helpers, next to newUserToPromoOffer, so all three classes import the same one.

For the shared version I take the most patient form: 500 tries, idleFor of 20 ms, and a 20 ms sleep. Plain idle() does not move the clock forward, so delayed posts might never run, while idleFor does advance it. The extra tries keep the stream tests from timing out where they passed before.

Here I only add the import and drop the local helper. The Looper and shadowOf imports may now be unused in this file and still need a look. The existing stream-player tests should pass unchanged with the shared helper.